The header drawers' onDraw parameter is named dhmdc, an unclear abbreviation of DynamicHeaderManagerDrawConst that makes the drawing code hard to read. Rename it to a descriptive name across all drawers and related helpers so the per-frame drawing constants are self-explanatory, without changing behaviour.

In DrawerGradientBackground.onDraw, the DynamicHeaderManagerDrawConst argument is called dhmdc. It supplies bottom, width and kScroll, which set the gradient rect's height, width and top edge. The name is an opaque abbreviation, and it also turns up in a comment ("falls back to dhmdc.bottom"). The same parameter name recurs in DrawerShadow, DrawerSolidBackground, DrawerTabs, DrawerCommunityHeader, DrawerScreenRound and UIPanelDynamicHeader.defaultDraw, so I'll rename it to drawingConst everywhere at once rather than only in this file.

This is a pure rename, so the logic stays as it is: the heightSelector fallback, the ht > 0 guard and the f30 * (1 - kScroll) top offset are all unchanged. Kotlin named arguments could break if a caller passes dhmdc = ..., so I'll search for that, and for the overridden declaration in the base drawer type, which probably needs the same name to avoid a mismatch warning. The comments that mention the old name get updated too. No new test is needed beyond existing rendering checks still passing.